The list screens that load operation data, including the forwarding list, the MAWB list and the MAWB master fragment, all reload through a method called getPendingData. None of these screens shows pending data, so the name misleads anyone reading or changing them. The surrounding names are just as unclear: underscore-prefixed parameters, API methods with a bare "1" suffix, a list variable capitalised like a type, and API parameters called "encrypted" that hold plain JSON objects. I want these renamed consistently so each name says what it holds or does. How the screens behave must not change.

In ForwardingListActivity, getPendingData(String _search) is the single reload path. It is called from the initial post that starts the spinner, from onRefresh, from the adapter's onDataChange listener and from both branches of the search text handler. It builds a JSON object with outbondmanifest_id and the keyword, enqueues dataAPI.operationList into a local named _res, and in onResponse and onFailure it returns early unless _search still equals the current search field. That check is what drops replies for older terms while a user types, because earlier requests are never cancelled. MAWBListActivity and MAWBFragment follow the same pattern under the same method name. Their API calls are operationList1 and operationMasterList1, and MAWBFragment keeps the result in a local called MAWBMasters.

Nothing here is broken. The problem is that the names describe something other than what the code does. "Pending" belongs to a different endpoint, getPedding, and the "1" suffixes do not tell the two MAWB endpoints apart from the forwarding one. So I am renaming, not restructuring. The reload method becomes getData in all three screens. The parameter becomes keyword, which matches the JSON key it fills and the name MAWBListActivity already uses. The call local becomes call. The two MAWB endpoints get mawb-prefixed names, the fragment's list becomes mawbMasters, and the DataAPI parameters become jsonObject because that is what they receive. I am leaving the double reload branch and the onResponse logic alone, because changing them would mix behaviour changes into a rename.

Two Java details need care. First, the stale-reply comparison reads the method parameter from inside anonymous Callback methods. The parameter in ForwardingListActivity is not declared final, so it has to stay effectively final after the rename, and it does. Second, the new local named call is shadowed by the call parameter of onResponse and onFailure. An anonymous class method is allowed to shadow an enclosing local like this, and MAWBListActivity already compiles with the same shape. The javadoc in MAWBListActivity that names the reload method must be updated as well. Every other caller of operationList1 and operationMasterList1 in the project still needs a look, since renaming interface methods breaks any caller I miss.

Because nothing should change at runtime, a test should confirm that behaviour is identical. Refresh, search and the adapter's change callback should each send one request carrying the current term as keyword. For the forwarding screen, that request should also carry outbondmanifest_id. A reply or failure for a superseded term must still be ignored, so the spinner and error view reflect only the latest search.